The share-book fragment binding finds its child views through a helper imported from kotlin.reflect, called p_2.k(id, rootView). That name is unclear, it is not a view-binding API, and it ties generated-style binding code to a Kotlin reflection package. The same pattern appears in several other fragment bindings. I want every child lookup in this binding to use the standard lookup helper from the view-binding library, matching the other bindings. Binding must behave exactly as it does now: the same views are required, and a missing view or a wrong view type must fail the same way.

FragmentShareBookBinding.bind walks a labelled missingId block and requires nine children: btnConfirm, editSharebookId, guideline2, guideline3, guideline6, imageClear, textShareCenter, textTips and toolbar. For each one it sets id, looks the view up, casts the result to the declared type, and breaks out of the block if the result is null, so the first missing id in that order is the one reported. The lookup itself is p_2.k(id, rootView), imported from kotlin.reflect. I can't tell what that helper is meant to be from its name. It is the one piece of this file that does not come from the view-binding library, and the sibling bindings use the same odd helper or a ViewFinder class in the same package.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. The argument order flips: the root view comes first and the id second. I have to swap them at each call, not just rename the method. I am not adding a local wrapper that keeps the old (id, rootView) order. That would keep the unclear indirection around, when the goal is to depend only on the library, as the nickname-edit, email-update and exam-result bindings are now doing.

Behaviour has to stay the same. findChildViewById returns null for an absent id, and casting null succeeds, so the null check still catches a missing view and the break-and-report path is unchanged. A view that exists under the id but has another class still throws ClassCastException at the cast, as the existing comment says. Guidelines stay required even though nothing draws them. I also need to check that this file's ViewBinding interface import already points at androidx.viewbinding. The email-update binding imported it from k0, so this file might do the same.

The same rewrite applies to every binding that imports p_2 or ViewFinder. Once none use them, those helpers can probably go. A test should inflate fragment_share_book and confirm bind succeeds and that each field is the view with the matching id. It should also remove one child, for example guideline3, and check that bind throws the missing-view error for that id, and that the earliest missing id is the one reported when several are absent.